In the reported-posts tab, long-pressing a reported item should open its moderator menu, and from there the "ban the author" and "delete all posts of the author" dialogs. Today the tab treats each reported item as a topic, but the list holds posts, so the long-press fails instead of showing the menu. Moderators need these actions to work on reported posts so they can deal with the author straight from the report queue. The ban and delete-all dialogs should name the post's author.

The activity builds dialog 5 (the long-click menu) and dialogs 35 and 36 (ban, delete all posts of the author) by casting whatever mReportedPostAdapter returns at getmLongclickItemPosition() to Topic. It then calls getLongClickDialog or getRealName on it. The comment on case 5 already admits the cast is unchecked and assumes a Topic. The reported list holds posts, though, so these casts probably throw a ClassCastException the moment a moderator long-presses an entry. Case 38 does the opposite: it checks for a Topic and returns no dialog otherwise. That means case 38 quietly does nothing here, where the other cases crash.

Case 38's shape suggests copying its instanceof guard into the other cases. That would only turn a crash into a missing dialog, because the items are never topics in this list. The right fix is to cast to Post in cases 5, 35 and 36 and import the Post bean. I need to confirm that Post offers getLongClickDialog taking the adapter and this activity, and getRealName, with the meanings the Topic calls relied on. The case 5 comment should be rewritten to say the reported items are posts. I'll keep the existing local names to keep the edit small, odd as they read. Other dialog cases in this activity that touch the long-clicked item still need a look for the same assumption.

A test should open the report tab with at least one reported post and long-press it. It should then check that the post's menu appears rather than an exception. Choosing ban and delete-all should bring up those dialogs with the post author's real name. Dialog 38 should still yield nothing for a post.